A short video recorded or picked in the video record screen cannot be linked to a product. A creator who wants to promote a shop item with a video has no way to attach one, and publishing always sends "no goods" to the server. The record screen should let the user open the goods picker, choose a product, see its name next to the video and music details, and publish with that product attached. The existing flow for picking a local video must keep working as it does now.

Today VideoRecordActivity holds the video path, the cover, the duration and an optional MusicBean. Its button loop wires up record, local, music, volume and publish. onActivityResult handles only one kind of result: it reads videoPath and videoDuration from the returned intent and clears coverPath. When the upload succeeds, StatsTracker.publish receives the title, the URLs, the music id (or "0"), and then a hard-coded "0". That argument is probably the goods id, so no video can carry a product.

I'll add a `goods` field of type GoodsBean and a btn_goods entry in the click loop. The click starts VideoGoodsAddActivity for result with request code 2, and it passes the current goods as an extra so the picker can show what is already chosen. That extra means GoodsBean has to be Parcelable. The receiving side needs a look to confirm it reads "goods" the same way.

onActivityResult is the delicate part. It assumes every result is a video choice, so a goods result would overwrite videoPath with null and wipe the recording. I'll branch on requestCode. Code 1 keeps the existing video handling. Anything else reads the parcelable "goods". The early return for a non-OK result or null data stays in place, so cancelling the picker leaves the previous selection alone. There is no way here to clear a chosen product except by picking again, and that's acceptable for now. I'm choosing a plain requestCode branch over sniffing for extras because it is explicit and matches how the codes are passed to startActivityForResult.

showInfo should add the product name on its own line after the music line, so the user can see what will be attached. onUploadSuccess passes goods.getId() in place of the literal "0" and falls back to "0" when nothing is chosen, which keeps today's behaviour for videos without goods. The layout needs a btn_goods view, and VideoGoodsAddActivity must return RESULT_OK with the "goods" extra. Both live outside this class.

A test should pick a local video or record one, then open the goods picker, return a product, and check three things: videoPath and duration are unchanged, the info text ends with the product name, and publish sends that product's id. A second case should publish without a product and confirm "0" is still sent.